The component base class has confusing names that make the UI code hard to read. The height accessor is called getHeight2 even though the matching setter is setHeight and the width accessor is getWidth. The hook subclasses override for timed updates takes a Cell2, whose fields are named cellFlags, cellX, cellY, frameIndex and sprite even though they hold a countdown, an interval, a step count, a step limit and the target component. Callers in the canvas, menus and labels should read naturally, with no change in behaviour.

Component stores height and returns it through getHeight2(). The same class uses that call in several places. The default layout code uses it to clamp each child's height to the parent's and to centre the child vertically. It also places bottom-aligned children with it and fills vertically with it. The title drawing uses it for all three alignments, placing the text at getHeight2() - lineHeight. The "2" suffix has no clear meaning and sits next to setHeight and getWidth, so readers stop to check whether it is a different height. I rename it to getHeight(). One thing still needs a look: whether any subclass in the project defines its own getHeight with a different meaning, because the rename would silently override it.

The event hook is the second problem. handleEvent(Cell2) is driven by ChessCanvas's run loop, which decrements cellFlags and at zero advances cellY. It then calls sprite.handleEvent, reloads cellFlags from cellX, and removes the entry once frameIndex > 0 and cellY >= frameIndex. Those names hide what the object is. I rename the type to Animation, with countdown, step, interval, steps and component. The default handleEvent stays a no-op, and its doc comment changes to match.

The obvious alternative is to keep getHeight2 and add getHeight as an alias. I don't want that, because it leaves two names for one value and the confusing one would keep spreading. A plain rename has to reach every caller at once. That includes ChessCanvas's landscape check, MenuPanel's layout and paint, MainMenu's item positions and TextLabel's paint. Subclass overrides of handleEvent also have to move to the new type, and other files probably need the same updates. TextLabel's alignment2 gets renamed to effects while I'm there. Behaviour must not change. A test should check that layout sizes and positions children the same way, that titles are placed the same way, and that an animation with steps > 0 fires exactly steps times and is then removed.